The delivery-note view models hide their repositories and state behind `private`, so unit tests in the module cannot reach them to inject or check values. Also, module-instance lookups for analytics and logging must follow the module's new accessor so the code still compiles.

In `SEDeliveryNoteHUDetailsViewModel`, the constructor takes `deliveryDetailsRepository` as a private property. A test that builds the view model can pass in a fake, but it cannot read the field back. The shared unit-details view model goes further and makes its `_isFlashOn`, `_deliveryData` and other backing LiveData `internal` so tests can seed state. I match that here and relax the repository to `internal`. That keeps it visible within the module, including its tests, and out of the public API. Annotating with `@VisibleForTesting` is an option, but the sibling class does not use it, so I stay consistent.

The save analytics call in this class reads `SEDeliveryNoteModule.instance`. Other callers across the module now use `SEDeliveryNoteModule.getInstance()`, probably because the module class now exposes a getter instead of that property. Every call site has to switch to it, and this one does too. The cast to `SEModule` and the logged event stay as they are. A test should confirm that the save path still logs `SEDeliveryNoteAnalyticConstants.Event.SAVE` with the module instance, and that a fake repository is reachable through the property.